The vocabulary screens are inconsistent about how they get their views. They use ButterKnife bindings for some widgets, yet still cast findViewById results into extra fields or locals. ReciteActivity does this for its recycler and submit button, and it also builds a throwaway ArrayList that is overwritten later. Each screen should reach its views one way, through the existing bindings, so the code is easier to follow and maintain. Behavior on screen must not change.

ReciteActivity already calls ButterKnife.bind(this) and binds vocabDegreeTv. It still declares a RecyclerView field and a Button field named btnCalcular, and fills them with cast findViewById calls for vocab_recycler and vocab_submit. It also assigns words a new ArrayList right after creating the presenter, even though the list is probably reassigned before use. I will drop both manual fields and use bound views instead: vocabRecycler for the layout manager, the adapter and the empty-list hiding, and vocabSubmit for hiding and for the click listener. The class uses vocabRecycler and vocabSubmit, so I need to confirm that @BindView fields with those names exist for the same ids. Otherwise the bind step leaves them null and the setLayoutManager call crashes. I also need to check that words is always assigned before anything reads it once the initial ArrayList goes.

The same cleanup applies to WordsActivity, AdditionalVocabs and MainVocabs. In WordsActivity and AdditionalVocabs the local GridView lookups give way to the bound list, in MainVocabs the TextView lookup gives way to unitTv while the GridView lookup only loses its cast, and the redundant ArrayList initializations go away. The speech-rate locals named value1 and pitch get a clearer name, speed. Keeping one binding style beats adding more manual lookups. A test should launch ReciteActivity with an empty word set and check that the submit button and list are gone and the notice shows. It should also check that a normal set still fills the list and that the submit button responds.